The OTP verification fragment reads its arguments through a bare field named `q`, and what that field holds is unclear. Other fragments use the standard Fragment accessors. The screen tag, sender and receiver numbers, amount, optional message and timer value should come from the fragment's own arguments in a readable, consistent way, so the code can be maintained and fits the rest of the app.

Right now `onCreateView` gets every argument from `q`: `SCREEN_TAG`, `SENDER_MSISDN`, `RECEIVER_MSISDN`, `AMOUNT`, `OPTIONAL_MSG`, and `ENTITY_TYPE`, which defaults to 0 and feeds `timerSeconds`. The meaning of `q` is unclear. The neighbouring fragments are moving to `getArguments()`, `getActivity()` and `getResources()`, so I'll use `getArguments()` here too, called once per read, the same way the surrounding code does it. I could cache the bundle in a local `args` variable, as the PIN fragment does. That would be tidier, but it would also change the code's shape more than I need for this rename. The `SCREEN_TAG` read still throws its result away, and I'll leave that behaviour alone.

Some edge cases carry over unchanged. If a key is missing, `getString` returns null. `getInt("ENTITY_TYPE", 0)` still gives 0. If the fragment is created without any arguments, `getArguments()` returns null and every read will fail, so I need to check that each caller sets a bundle. A test should create the fragment with a known bundle and assert that the sender and receiver end up in `setHint` and `setOtpText`. It should also show that leaving out `ENTITY_TYPE` gives a timer of 0.